The landscape short-video settings panel no longer compiles against the player bridge. It still asks the video bridge for its config and current video info under old accessor names. It should read the page-origin flag and the playing item's extras through the bridge's current API, so the panel builds and keeps its behaviour.

When the panel is set up, it decides mIsVerticalFullScreenVideo by reading "config_video_page_from" from the bridge's config, defaulting to 0 and comparing the result with 1. It also reads "extra_video_tags" from the extras of the current play info to fill mVideoTags. Both reads go through videoBridge using getVideoConfig()?.getValue(...) and getVideoInfo(). The bridge probably exposes getConfig() with typed getters like getInt, and getPlayInfo(), so the old calls no longer resolve. Other callers appear to be moving to new names the same way, such as setMessageListener and formatTime.

My plan is to change only the accessor names and keep the key, the default of 0 and the == 1 comparison exactly as they are. The safe-call chain stays in place, so a null bridge or config still leaves the flag false and the tags null. I still need to confirm that getInt returns a comparable Int and that getPlayInfo's extras is the same Bundle as before. A test should show that a page-from value of 1 marks the video as vertical full screen and that tags are read from the play info extras.